Mail sending has two resource problems. If a packet fails to send partway through a file, the loop keeps going and reports success, and if an IOException is thrown mid-file the method returns before the input file is closed. Also, every connection reopens the stdout and stderr log files and replaces System.out and System.err, so file handles pile up in a long-running process. A failed send should stop at once, close the file and report 0. The log files should be opened only once.

In the file-sending loop, `send_Byte(send)` is called and its boolean result is thrown away. If the peer goes away, the loop keeps reading the file and adding to `filesize`, then reports that size as a success. In the `IOException` catch, it returns 0 straight away, so the close of `fin` that follows the catch never runs and the handle leaks. The fix is to check the result of `send_Byte`. On failure I close `fin` and return 0. In the catch I set `filesize = 0` and let execution fall through to the existing close. I prefer that to adding a close inside the catch, because the cleanup path below stays the one place that closes the file. I still need to check that nothing between the catch and the return treats a zero size as a real send.

For stdout and stderr, each call builds new `PrintStream`/`FileOutputStream` pairs in append mode and never closes the old ones. I will keep them in static fields, open them only when `stderr` is null, and call `System.setOut`/`setErr` with the cached streams. Cost_Send has the same two patterns and needs the same edits. A test should run a Mail_Send with a real socket and framed packets, and check that the stored file matches the content exactly.